The new-connection screen loads the exchanges and wallets available for portfolio sync through a one-off collector. The portfolio service is moving to request methods that return a flow of data states. This screen still uses the old accessor, so it needs to collect those states the same way the other portfolio screens will.

Right now NewConnectionVM handles RequestExchangesOrWalletsToSyncPortfolio by launching on uiScope and passing a SyncPortfolioCollector to portfolioService.getExchangesOrWalletsToSyncPortfolioTask.collect. That collector comes from the unnamed package, and the property-style accessor does not match how the service is being reshaped. The sibling view models, NewConnectionWalletVM, PortfolioMenuVM and ManageExchangeVM, are switching to requestX() calls that return flows. Each emitted state gets handed to a collector, built fresh per state in NewConnectionWalletVM and PortfolioMenuVM but shared across emissions in ManageExchangeVM, whose bound `::emit` reference evaluates its receiver once.

I will call requestExchangesOrWalletsToSyncPortfolio() and, for each emitted value, build a DataStateCollector around the view model and the state, then call collect(). I could keep one collector instance across all emissions, but a fresh wrapper per state matches the wallet screen and avoids carrying state between emissions. DataStateCollector itself still needs a look. It must post to the ui model for loading, success and error states, as SyncPortfolioCollector presumably did. The SyncPortfolioCollector import goes away. A test should check that each emitted state, including an error, reaches the ui model in order.